The channel flags have misleading names: the one called "selected" marks a favourite, "favorite" marks a blocked channel, and "hidden" marks a parent-controlled one. Code that reads these flags is easy to get wrong. Each flag should be named for what it means, with behaviour unchanged.

In the adapter's icon logic, `selected` shows `ic_favorite`, `hidden` shows `ic_parent` and `favorite` shows `ic_block`. The comment has to spell out this odd order. The toggle actions and the click listener share the same mismatch. `ToggleBlockAction` flips `favorite`, and `ItemClickListener` asks for the parent password when `hidden || favorite`. Each flag means something other than its name. I am renaming the properties on `Channel` to `isFavorite`, `isBlocked` and `isParent`, not adding comments at every use site. I keep the icon priority as it is: favourite beats parent, and parent beats blocked. I also keep the GONE fallback for recycled rows.

Every reader and writer has to move together: the three toggle actions, the click listener, and the tests that construct or assert on these flags. The Java DAO binds by position. With Kotlin `is` properties, it calls `isFavorite()`, `isBlocked()` and `isParent()` in slots 9 to 11, which is the same order as before, so stored data maps unchanged. I still need to check the Room column names and the schema so the rename does not need a migration. Tests should pin that a favourite persists, that blocked items leave the basic list, and that parent-flagged rows still require the password.